MainActivity registers an accelerometer listener that keeps emitting "deviceOrientation" events to JS even after the activity is destroyed. This leaks the listener and sends stale events. Once the activity is gone it should stop listening, and the orientation test should prove that no events arrive after destroy.

Right now MainActivity passes an anonymous SensorEventListener straight to registerListener and never keeps a reference to it. onDestroy only calls super, so nothing ever unregisters the listener. The SensorManager therefore holds it, and with it the activity, and it keeps forwarding accelerometer readings that cross the threshold as "deviceOrientation" events. The fix is to store the listener in a field when registering it and unregister exactly that instance in onDestroy. Unregistering that one instance is narrower than a blanket unregister and leaves any other listeners alone.

The existing test has to prove two things: the listener still works up to destroy, and it is silent afterward. I add a trailing 3.2f reading so the last live event flips to landscape. Then I drive the controller that App.launch returns through pause, stop and destroy, and send a 9.7f reading. That value would otherwise emit portrait. The expected list gains exactly one landscape entry, so a missing unregister shows up as an extra portrait event at the end.